The marketing list fragment and many other fragments pass raw integers (12 and 8) as the data-binding variable IDs for the view model and fragment. These numbers break silently whenever binding variables are added or reordered. Bindings should always resolve to the correct layout variables.

Right now `getBindingViewModel()` returns 12 and `getBindingFragment()` returns 8 in MarketingListFragment. The base class probably uses these IDs to set the layout's `viewModel` and `fragment` variables. Those integers are indices assigned by the data-binding compiler, which generates the BR class. They are not stable: adding a new variable name anywhere in the module can shift them. When that happens the wrong variable is set, or none is set, with no compile error.

The fix is to return `BR.viewModel` and `BR.fragment` from `com.fentelor.manage.BR`, so the compiler keeps them in sync. Keeping the literals and writing the numbers down somewhere would not solve the drift. The same literals appear in many fragments (MainFragment, StockFragment, SalesmanFragment and others), and each one needs the same replacement and import. A check should confirm that the marketing list layout still gets its view model and fragment bound, for example that click handlers and observed fields still work.